In VodDetailsHostFragment, the local that holds childFragmentManager is called `state`, in both onCreate and onBackStackChanged. That reads as if it held some state object, not a fragment manager, and it slows down anyone reading the back-stack title logic. The wanted outcome is a local name that says what the value is. Behaviour should not change at all.

Today onCreate reads childFragmentManager into a local named `state`. It seeds backStackTitle with the name of the top back-stack entry, or null when backStackEntryCount is zero or less. Then it registers the fragment as an OnBackStackChangedListener. onBackStackChanged repeats the same lookup with the same `state` local. The name suggests a saved-state or UI-state value, which makes the comment about restored state harder to follow. I'll rename the local to `manager` in both places and keep the expressions, the `<= 0` check and the `backStackEntryCount - 1` index exactly as they are.

A small helper shared by both methods is an option the duplication suggests. I'm staying with a pure rename to keep this a no-op readability pass, in line with the other tidy-ups in this module: named LayoutParams constants in VodViewHolderFactory, an inlined check in VodActionAdapter, and watchlistAction in VodDetailsViewModel. There are no edge cases or new tests. The existing behaviour of the back-stack title flow should stay pinned by whatever covers it now.